The cross renderer stores the value of getPlayerHeadStack() in a local called essenceStack. The stack is the selected player's head, not an essence, so the name misleads anyone reading or changing the rendering code. The name should match what the value is. Rendering behaviour must not change.

In the render method I fetch entity.getPlayerHeadStack() into a local named essenceStack. I null-check it together with the selected GameProfile and then pass it as the stack to itemRenderer.method_23178. The name looks left over from other code and says nothing about the head being rendered. The nearby comment already calls it "the head stack", so the name and the comment disagree. I'm renaming the local to playerHeadStack so it matches the getter, and I'm only renaming, not restructuring. The early return when either the stack or the profile is null stays exactly as it is, and so do the render arguments.

Other files outside this one need their own check for leftover "essence" naming tied to the head stack. That would likely be in the block entity, but I'd confirm. No test needs to change. At most, manually check that the cross still shows the head and name when a player is selected, and shows nothing when either value is null.